The video list screen handles its list result in two places: inline in the observer, and again in a static helper that the observer never calls. The two copies differ slightly and could drift apart. Result handling should live in one path that the observer uses and that can be called directly with an activity and a result. Behaviour must not change: successful results fill the list, and failures leave the current list in place.

Today the `mVM.result` observer checks `result.status.success` itself and submits `result.data as List<PeascodVideoBean>` to `mAdapter`. The companion already has a `@JvmStatic onPeascodResult(activity, result)` that does almost the same, but it submits `result.data` without the cast. Nothing in the observer routes through it, so the logic is duplicated and the copy we would test is not the one that runs. Several other activities are getting the same treatment, with observers delegating to `@JvmStatic` companion handlers, so I keep the static entry point and do not delete it.

I make the observer call `onPeascodResult(this, result)`. I give that function the exact body the observer has now, cast included, and place it ahead of `onVideoItemClick`. The comments about failures keeping the shown list, and about `getVideoList()` running after the observer is attached, stay true. A test should call `onPeascodResult` with a successful result and check the adapter receives that list. It should then call it with a failed result and check the adapter's list is unchanged.